The restart lambda for the faces section still calls the old faces-strip composable on WhatToExpectComponentsKt. That API has been renamed and moved into the new components class. Recomposition of the faces section should call the current faces-row composable so it keeps compiling and stays consistent with the sibling lambdas.

FacesSectionContent's invoke merges the stored flags into the changed mask with bit 1 set, via updateChangedFlags(flags | 1). It then calls WhatToExpectComponentsKt.ImageStrip with the captured faces list and the composer. It does this in two branches, and both make the same call. The sibling lambdas are moving to WhatToExpectComponentsKtKt: the legend lambda now calls PhotoCard, and the dialog lambda calls WhatToExpectLayout with WhatToExpectData. So ImageStrip is the one stale reference left in this file.

I only swap the target in both branches to WhatToExpectComponentsKtKt.FacesRow. The arguments stay the same: faces, composer, and the merged mask. I'm not touching the flag handling, and I'm not folding the duplicated branches together, so that replay behaviour stays identical. FacesRow probably takes the same (List, Composer, int) shape, but I still need to check that. A test should confirm that a restarted faces section recomposes through FacesRow with flags | 1 applied.